The networking DTO classes, AudioAssetDto among them, depend on helpers with opaque names (k_2.a, a_2.b, d_2.v) for equality and toString. Readers cannot tell what these calls do. The classes should use plain standard-library equivalents and behave exactly as they do now.

Today AudioAssetDto.equals compares size and url through k_2.a. toString starts its builder with a_2.b("AudioAssetDto(size=") and finishes with d_2.v(builder, this.url, ')'). From the call sites, these probably amount to a null-tolerant equality check, a StringBuilder constructor, and "append the value, append the char, return the string". I'll swap in java.util.Objects.equals, new StringBuilder(...), and an explicit append(url).append(')').toString(). That drops three unclear imports and the file no longer depends on those packages.

Behavior has to stay the same. size is a nullable Long and equals must still treat two null sizes as equal, which Objects.equals does. I'm leaving hashCode alone, and it still calls url without a null check. The same cleanup goes into the sibling DTOs, such as ArtistDto and BloomFilterDto, and into the adapters. A test should check that equals holds with null and non-null sizes, and that toString gives exactly "AudioAssetDto(size=…, url=…)".